Several bridge tests check build details instead of what the page can see. The version check compares against a constant and a hard-coded "1.0.6", so it breaks on every version bump and never proves the bridge reads the installed package's version. The share tests check the exact intent sent to WeChat and test failure through an unrelated QQ tap. The player test starts the whole player screen just to read a URL. The tests should check what a user or page sees: the real version, a false answer with the "WeChat unavailable" toast, "分享成功" on success, and the URL passed to the player.

Today the getVersion test makes two different claims. The callback form is compared with BuildConfig.VERSION_NAME. The single-argument form is compared with the literal "1.0.6". The literal fails on every release. The BuildConfig check passes even if the bridge returns the compiled constant instead of what the package manager reports. I want both forms held to one value that I set myself. So before calling getVersion I set versionName to "2.4.1" on the shadow package manager's mutable package info, and I expect "2.4.1" from both forms. The versionCode check against BuildConfig.VERSION_CODE can stay as it is. The React module test for getNativeVersionName now uses the same "2.4.1" setup, so the two layers agree.

The share coverage is tangled. One test toggles the share button and then also drives the share sheet to WeChat, checking the started intent's package, subject and text. A separate test taps llQQ and expects "false" on onShare. That failure path is arbitrary, and the intent checks tie the test to how the app talks to WeChat, not to what the page gets back. The React-side share test is also dropping its intent checks and now only expects "分享成功" once the platform's app is installed. I want the web side to match that.

So I split the tests along those two outcomes. The first one keeps the display toggle and passes "onShare" as the callback. It clicks the now-visible view_right button, waits for the dialog, and taps llWechat while no WeChat is installed. It expects the wechat_client_inavailable string as the latest toast and "false" on onShare. Then it hides the button again with display "0". The second test registers com.tencent.mm with a SEND filter and taps llWechat through the existing shareSheet() helper. It expects the "分享成功" toast and a dismissed sheet. One edge case: the failure test sees the dialog only through ShadowDialog.getLatestDialog(), so it relies on the share button being what opens that sheet. If anything else shows a dialog first, the wait could pick up the wrong one.

For openPlayerView, building PlayActivity with setup() pulls the video player widget into a bridge test just to read getUrl(). The bridge's job ends once it starts PlayActivity with the right URL, so I check the intent extra instead, under PlayActivity's URL key. That also lets the FullVideo import go. Whether the player honours the extra is a question for a player test.

The Table provider in this file calls notifyChange on the URI it was inserted into. Real system providers notify on the new row's URI, and code that watches a specific row expects that. I build the appended-id URI once, with the query cleared, then notify on it and return it. I update the class comment to say the notice goes to the new row's URI. Observers registered on the table URI still hear it only if they asked for descendants. I still need to look at the tests that observe these providers to make sure they register that way.

What the tests should pin down is the runtime version from package info, the false answer and toast when WeChat is missing, the success toast and closed sheet when it is installed, the URL handed to the player, and change notices on row URIs.